The header view that lays out middle, left and right slots in code turns its RelativeLayout rules on by passing a bare -1. The same habit runs through several other custom views and one activity: -1 and -2 stand in for layout sizes and rule values. A reader has to remember that -1 means "rule on", or "match parent" when used as a size, which makes the layout code hard to review. The wanted outcome is that these layout calls read plainly, with each value stating its meaning, and that nothing changes in how anything is laid out on screen.

In this header view, every RelativeLayout rule is switched on with a literal -1. That covers CENTER_IN_PARENT for the middle container, ALIGN_PARENT_LEFT and CENTER_VERTICAL for the left container, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the right one, and CENTER_IN_PARENT again in the single-argument addMiddle. Android defines RelativeLayout.TRUE as -1, so the code works. The trouble is that the number says nothing to a reader. One neighbouring file even carries a comment explaining that -1 is RelativeLayout.TRUE, which shows the value needed a note to be understood.

I plan to swap each literal for RelativeLayout.TRUE. That is the named constant for exactly this argument, so the compiled behaviour stays identical. The rule verbs can stay as they are, and the 54-unit margins set through MTMyActivity.GP stay untouched. I am choosing the constant over the other obvious fix, the single-argument addRule overload, which also turns a rule on. The overload would change how each call reads and makes more of a change than I want. Passing TRUE keeps the two-argument form the whole codebase already uses, so the calls stay easy to grep and compare.

The same cleanup is needed in the other views: CheckableItemView, FavoriteLeftIcon, CheckableItemViewOne and FavoriteSortActivity. There the raw -1 and -2 also appear as LayoutParams sizes, and I need to read each one in context. As a size, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a rule value, -1 is TRUE. Mapping a number to the wrong constant would quietly change a layout, so each call has to be checked on its own. Inside RelativeLayout subclasses I can use TRUE unqualified, because it is inherited.

There is no new logic, so a test should pin down that nothing moves. The header's left, middle and right containers should keep the same positions, and a view added through addMiddle should still be centred. A quick layout check or screenshot comparison of the header and the checkable list rows would confirm it.